Every caller that needs a database connection, binder or vendor passes a bare integer to the connection manager: 1 for the configuration database, 2 for the output database, 3 for the warehouse. Nothing at a call site says which database a number means. A reader has to look it up, and a mistyped number quietly hits the wrong database. I want each of these call sites to say clearly which database it targets, with the same routing as today, in the output proxy and the other classes that use these lookups.

Today the output proxy, like the other classes, picks its database by number. Its binder, fetcher and long-lived outputConnection come from ConnectionManager.getBinder(2) and getConnection(2). Every insertSingleRecord and updateSingleRecord call in the class also passes ConnectionManager.getVendor(2) as the dialect argument. That covers the relation, org unit and relevant page, taxonomy, concept, label and entity–RSS link writes. The config proxy does the same with 1, and the date dimension loader uses 3 for the warehouse. The number is the only thing that ties a call to a database.

The routing works. The problem is readability and fragility. "2" scattered across dozens of calls reads as a magic number. Nothing stops someone writing getVendor(1) next to outputConnection, which would pair the wrong vendor with the connection actually used. A name at the call site makes that mismatch visible.

I'll give ConnectionManager named integer constants, CONFIG_CONNECTION, OUTPUT_CONNECTION and WAREHOUSE_CONNECTION, and replace each literal with the matching constant. I could introduce an enum and change the getBinder/getConnection/getVendor signatures to take it. That would also rule out out-of-range values at compile time. But it would ripple into every caller and into whatever maps indices to connection settings inside ConnectionManager, which I'd still need to check. Constants keep the signatures and the runtime values exactly as they are. So this is a pure naming change with no behavioural risk, and an enum can come later if it's wanted.

The constants must equal the current literals exactly: config 1, output 2, warehouse 3. Every replacement must use the constant for the number it replaces. In this class every occurrence is 2 and becomes OUTPUT_CONNECTION, so this file is mechanical. Elsewhere I have to be careful. TaxonomyAnalyzer passes 1 even though it queries taxonomy tables, which the output proxy writes through connection 2. It probably deserves a look. I'll keep it as CONFIG_CONNECTION, though, because a naming change must not reroute anything. Any suspected misrouting belongs in a separate fix.

Besides this proxy, the same replacement goes into ConfigDBProxy, ComplexObjectUpdatersManager, QueryManager, QueryFormParameterGenerator, QueryBuilderFactory, RelationsViewer, TaxonomyAnalyzer, SchemaManager and DateDimensionMain. I'll search the project for any remaining getBinder(, getConnection( or getVendor( call with a numeric argument so none are missed. Comments that describe connection lifetime, such as the shared configConnection and the per-call connection in RelationsViewer, stay as they are.

For tests, the main thing to pin down is that each constant has the value the old literal had. A small test asserting CONFIG_CONNECTION, OUTPUT_CONNECTION and WAREHOUSE_CONNECTION equal 1, 2 and 3 guards against someone renumbering them and silently pointing callers elsewhere. Beyond that, existing tests that save through the output proxy, such as a taxonomy or org unit round-trip, should pass unchanged. That would confirm the writes still go to the output database with its vendor.